Across the phone sign-in flow, one pair of values goes by several names: waterfallId, udid, verificationCode, phoneNumber, pepperName. The same argument position means different things in different places. Give each value one consistent name, without changing what is passed where.

Today StartRegistrationRunnable calls EnterNameFragment.showStep with request.waterfallId and then request.owner.deviceId. But showStep names those parameters udid and waterfallId. So a field called waterfallId lands in a parameter called udid, and the device ID lands in one called waterfallId. ConfirmCodeCallback keeps the same confusion in fields named udid and waterfallId. The values themselves are probably routed correctly, since each slot goes to the same place in every caller. The names are what mislead.

I want a rename only, with no reordering of arguments. Reordering at call sites could silently swap two Strings, and the compiler would never notice. So in this runnable I change the field reference to request.activationCode and fix the Javadoc, leaving argument positions exactly as they are. SendCodeRequest, ConfirmCodeCallback, showStep, ExistingAccountFragment, AccountCreationFragment and their other callers need matching renames. The parameter names inside AuthArgs builders still need a look. A test should check that EnterNameFragment, reached from both the redirect path and the confirm path, ends up with the activation code and device ID under the right argument keys.